The game controller's two-dimensional grid of map cells is named placedObjects. That name is misleading. Each entry is a Tile holding type ids and an attached unit, not a placed object. The field should carry a name that says it is the tile grid, and every caller should use it consistently.

Route reads the controller's grid in two places. The first is the neighbour lookup: it computes x past the tenant's width, or one column to the left, then bounds-checks x against the row length and fetches the unit from that cell. The second is the full scan, which walks every row and column collecting tenants. Both index the grid [row][column]. That matches what Building's comment states, so the access order itself is fine. Only the name is wrong. I'm renaming the field on GameController, not adding a getter or an alias. A plain rename keeps the array access as it is and leaves no stale second name that new code could pick up.

Behaviour must not change at all. The bounds checks keep exactly the same comparisons, including x >= 0 and x < the row length. The rename has to reach every user: Building, StageController, TenantData, the save/load test in MainTest, and probably others I still need to grep for. Any comments that name the old field need updating too. The existing test reading cell [0][3] after load should pass unchanged apart from the name.